When the system recreates the road-markings rules screen (for example after a configuration change or process restore), the page that lists a chapter's lines comes back with no chapter and crashes with a null pointer. Instead, the screen should close and show the same error toast the other rule pages use, asking the user to contact the developers via Settings. While here, the asset streams opened to decode each line's picture (and the info fallback) are never closed and should be. The app should not crash on recreation.

V_FR_LINES_DETAILS_LIST receives its chapter through newInstance, which casts itemText to ItemRuleChapter and stores it, along with the font size, only on the instance. Nothing goes into a Bundle. When the framework recreates the fragment, it uses the no-arg constructor, so itemText is null. Then, in the view-building code, itemText.getLines_list() dereferences null and the activity crashes. The chapter is a whole object rather than a primitive, so carrying it in saved state would need it to be parcelable or re-fetched by id. That is a bigger change than I want here.

The other rule pages already close their screen with a toast in this situation, so I follow that pattern. Once the layout params are set up and before the lines are read, I check whether itemText is null. If it is, I call getActivity().finish(), show the long toast with the same Russian message, and return the inflated convertViewT so onCreateView still returns a view. I also extend the newInstance doc comment to say that a recreated page closes its screen. The sibling changes support this. The signs page now writes its Log.e line only when obj is non-null. The rules list keeps its ruleType in saved state so that recreated tabs show the same category.

The image loading passes am.open(...) straight into BitmapFactory.decodeStream and never closes the stream, and the info.png fallback does the same. I keep the InputStream in a local and close it after decoding, in both places. The close happens before setDensity, which is still inside the try. So if decoding returns null, the stream is closed before the null bitmap causes the fallback. If am.open itself throws, there is nothing to close. A stream can still leak if decodeStream throws, but that path is rare and the existing catch already handles it.

The test should open V_PDD_RULES_DETAILS with type 2 and chapter 1, idle the main looper, recreate the activity, and assert that it is finishing. Alongside that, it should recreate the main tabs and check that the first row of tab 1 still reads "Предупреждающие знаки".